The click and download handling for the credit note detail screen is being moved out of the fragment into separate pieces, but those pieces cannot reach what they need. The option dialog, the print action and the archive-opening helper are all private to the fragment, so the extracted code does not compile. Open them up within the module without changing behaviour.

Right now DetailCreditNoteFragment keeps optionDialog as a private nullable CreditNoteOptionDialog. printCreditNote is private, and showArchiveFile is a private extension on the fragment declared inside its companion. The extracted click and download-result code lives in another package in the same module and needs to read and set the dialog, start printing and open a downloaded archive by file name. Private visibility blocks all three.

I make printCreditNote and the companion's showArchiveFile internal rather than public, so they stay module-scoped. The download handler then imports DetailCreditNoteFragment.Companion.showArchiveFile. For the dialog, the extracted pieces use the name helper. Renaming the field would touch every existing use of optionDialog in the fragment, so I add an internal helper property whose getter and setter delegate to optionDialog instead. One backing field means assigning through either name gives the same state. A test should check that after setting helper, optionDialog holds the same instance, and that printing and archive opening behave exactly as before when called from outside the fragment.